Sharing to the post screen breaks in two edge cases. First, when someone shares a link whose page has a title but no declared type and no preview image, the post should still go out as a plain text post carrying the link, with the page title shown in the attachment and no media attached. Second, when a shared image can no longer be read by the time the user taps send, the user should get the file-upload warning dialog. The progress indicator should disappear and the screen should stay open, rather than hanging or closing silently.

The post composer builds an attachment from whatever is shared. For links, it fetches the page and reads its metadata. For images, it shows a preview and later uploads the file on send. The existing tests cover the happy paths: a typed link, and an image that is uploaded and then published as a photo with matching width and height. The two awkward cases, a page without a type or image and a file that vanishes between preview and send, probably fall through code paths that assume those pieces exist. So they likely end in a stuck spinner, a crash, or a post shaped wrongly.

I want the behaviour fixed by tests that run against the fake backend rather than by reading the code alone. For the link case, I sign in and share "Read " plus a URL to an untyped page on the test server, then wait for the attachment. The title view must read "Hive notes". After sending, the single post must have text equal to a space followed by the URL, and no "media" field at all. That pins down that a missing type falls back to text, and that no empty media object slips in.

For the image case, I write a real PNG, share it, and wait until the preview drawable is set. Then I delete the file and click the send menu item. The latest dialog must be a MaterialDialog whose content is the notification_upload_warningFile string. The last child of the composer fragment's view, which I take to be the progress overlay, must be GONE, and the activity must not be finishing. Deleting after the preview loads matters: if the file disappeared earlier, the preview path would fail instead of the upload path. I need the View import for the visibility constant. Any production fix lives elsewhere, and the tests should state only the outcome.